The sectioned list adapter used by the paste screens is a class named f.a.a.e.c_2, with methods called b, c and d. Code that reads pastesAdapter.b(SectionType.SECTION_1, …) or pastesAdapter.d(SectionType.SECTION_1) says nothing about what it does. Readers have to lean on comments or guess. This fragment and the other list screens should use a sectioned adapter whose type and method names say what they do: adding a card to a section, clearing one section, and clearing everything. Behaviour and card order must stay exactly as they are now.

Right now this fragment holds its list in a field typed f.a.a.e.c_2<SectionType, CardType>. On pull-to-refresh it calls d(SectionType.SECTION_1) and then starts LoadPastesTask. In the post-execute path, when the list loads, it calls c(). It then walks the pastes backwards and calls b(SectionType.SECTION_1, …) for each card: an ad card just before the paste at the random index ad, the MyPasteAdapter2 card for every paste, and a FreeCardAdapter at the end, even when the list is empty. From the call sites, d looks like "clear one section", c like "clear all" and b like "append a card to a section". The names hide all of that. That is the whole problem: nothing here is broken, it is just unreadable.

I'm moving the fragment to SectionedAdapter from recycler.adapter.section, using add, clearSection and clear in place of b, d and c. I'm not wrapping c_2 in a thin subclass with better names. That would keep two names for the same thing and leave the other fragments on the old type. The same field type and calls appear in AllPastesFragment, RecentFragment, SavedUsersFragment and DownloadsFragment, and they all need the same swap so nothing still refers to c_2. DownloadsFragment overrides getItemId in an anonymous subclass and names its field ad, which reads like an ad card. I'll rename that field to adapter while I'm there. Its override, and any other subclassing, probably still needs a check that it fits the new class. The remaining callers in files I haven't gone through need a look too.

This is a pure rename, so the key edge cases are the ones the old code already handled. The free card must still come last when the paste list is empty. The backwards loop must keep the ad just before the paste at index ad. host.stop() must still pair with host.start(). A test should build the adapter from a few pastes with a fixed ad index and check the card order. It should also check that an empty list yields only the free card, and that clearSection empties SECTION_1 before a reload.